The speed controller contains needlessly awkward code. It wraps a plain boolean in parentheses, and it boxes a float into an object only to truncate the km/h speed to an int. I want it to read plainly and behave exactly as it does today, because speed-limit decisions depend on that truncation.

Both constructors set isValid to a parenthesized false. The parentheses add nothing, so I will drop them. In the non-precise branch, newSpeed is computed by boxing 3.6f times latestGPS.getSpeed() with Float.valueOf and then calling intValue. A direct int cast does the same narrowing: it truncates toward zero, so 13.9 m/s still gives 50.04 and is stored as 50, as the existing comment says. NaN still becomes 0, and out-of-range values still saturate. The cast also avoids allocating an object on every GPS fix. I am deliberately not using Math.round, because that would turn 50.6 into 51 and change when the over-speed limit trips.

Callers that wrap constructor arguments in redundant parentheses or casts probably deserve the same tidy-up. A regression test should check that 13.9 m/s with preciseSpeed false yields 50, and that a zero speed yields 0.